The PdfRectangle factory that builds a box from an ascent line and a baseline reads vector coordinates with bare numeric indices and then casts the results to float. Readers have to rely on a comment to know which index means x and which means y. The code should make the axis explicit, so the box bounds are easy to check and hard to get wrong.

Right now getInstance reads y with get(1) and x with get(0) from the start and end points of topLine and bottomLine. It casts each Math.max or Math.min result to float before assigning top, bottom, left and right. The only thing saying that 1 is y and 0 is x is the comment above. iText's Vector defines named index constants, I1 for x and I2 for y, and using them puts the axis meaning at the call site where it can't drift away from a comment. Since I'm importing com.itextpdf.text.pdf.parser.Vector anyway, I'll also drop the (float) casts. Vector.get probably already returns float, which would make them redundant. I'll confirm the return type before removing them, because if it returned double the assignments would stop compiling.

The logic stays the same. Top is the higher y of the ascent line and bottom is the lower y of the baseline, so descenders still fall outside the box. Left and right still come from the start and end x of both lines, and height and width are still derived afterward. I'll update the comment to refer to I1 and I2 rather than get(0) and get(1). A test should build a rectangle from two known segments, for example with a sloped top line, and assert the exact top, bottom, left, right, height and width. That pins down that nothing moved.